The collage screen takes two static inputs named pieceCount and themeId, but these names mislead. One holds a layout type of 0 or 1, chosen by whether at most three photos are picked. The other holds the number of photos. Rename them to say what they hold, so callers set them correctly.

Every caller sets the companion fields of CollageMakerActivity the same way before startFeature. In MainActivity and ImageResultCallback, pieceCount gets 0 when there are at most 3 paths and 1 otherwise, and themeId gets the number of paths. Inside the activity, collageLayout(pieceCount, themeId, 0) builds the puzzle layout, and the adapter branches on themeId to fill the list with layout and theme items. So themeId is the photo count and pieceCount is a layout type. The names state the reverse, which invites mistakes. I will rename them to photoCount and layoutType, and leave their values and logic alone.

The rename reaches the Kotlin callers, the Java callers through the Companion setters, both Robolectric tests, and the comments that describe the mapping. The worked examples in those comments stay true under the new names. While I am in onCreate, I will drop the calls that discard their results: selectedImagePaths.toString(), screenWidth and screenHeight. I should still check that screenWidth and screenHeight have no side effects. The existing tests are the guard here. They should still assert layoutType 0 and photoCount 2 for two picks, and that the pieces match the count.